In TeenWorkAwemeListFragment, the helper that onStatusUpdated delegates to is called isPositionHidden. The name reads like a boolean query about list positions, but the method actually applies a status update. Rename it so the name says what the method does, and keep behaviour unchanged.

Right now onStatusUpdated just calls the protected isPositionHidden(type). That method first calls super.onStatusUpdated(type) and then switches the status view based on the codes from TeenWorkAwemeListViewModel. Its comment says 0 is success, -1 is an empty result and -2 is a request error, and only 0 reports success to the listener. The name suggests a predicate that returns whether a position is hidden, but the method returns Unit and acts on a status code. Anyone reading the delegation could easily misread it. I'll rename it to applyStatus, which says what it does.

The call in onStatusUpdated has to change, and so does the KDoc above it, which names the delegate. Although the method is protected, the class is final, so no subclass can use the old name. So only calls within this class can use the old name. The method body stays the same, so the order of super-first then status switching is kept. There's no new behaviour to test, but any existing test of status handling should still pass.